In the reorder products list, a product with no name, DP price, MRP price or BV value shows the previous product's text for that field. This happens when its row reuses an earlier view while scrolling. Those fields should show blank when the product has no value. Otherwise users see wrong names, prices or BV for items.

In the view holder's bind logic in ReOrderProductsAdapter, each text field is set only when the matching pojo getter is non-empty per TextUtils.isEmpty. These are getProductName, getProductDP, getProductMRP and getProductBV. A comment even says empty fields are skipped rather than cleared. Because RecyclerView recycles holders, a skipped field keeps whatever an earlier bind wrote. productName, productCode (which holds the DP string), productPrice and tvBV can therefore show another product's data.

The fix is to add an else branch to each check that sets the view to an empty string. I'll also update the comment so it describes the new behaviour. I could reset every field at the top of the bind, but adding else branches keeps each field's logic together and matches the existing if/else style used for the addToCart background just above. Glide already reloads productImage on every bind, so it probably needs nothing. A test should bind a fully populated product and then a product with empty name, DP, MRP and BV to the same holder. It should check that all four views end up empty.